The timeline slider's recompose restart should reuse the existing ProgrammeContentLambda instead of a separate restart class. Today that lambda declares its scope and style fields as EpgLayoutScope and TimelineSliderStyle. These do not match the LiveTabState preview and TrackDims dimensions the slider actually passes. The lambda's field types need to match what the slider hands it, so restarts rebuild the slider correctly.

ProgrammeContentLambda is a Function2 that stores every argument of a composable call plus the changed, changed1 and defaults words, so that it can call back in on restart. Its first field, layoutScope, is typed EpgLayoutScope, and its style field is TimelineSliderStyle. TimelineSliderKt's restart path constructs this lambda with preview, a LiveTabState, and dimensions, a TrackDims, in those two slots. The declared types have to become LiveTabState and TrackDims, in both the fields and the constructor. I am keeping the field names layoutScope and style, since other code probably reads them by those names.

On the slider side, I am adding a TimelineSlider overload that takes the arguments as the lambda holds them: app.functions.Function1 callbacks, app.ui.Modifier3 and app.runtime.Composer. It converts them and delegates to the real implementation. The lambda's invoke probably calls this overload, which still needs a check. The callback helper must pass null through unchanged and must not rewrap a value that is already a gb.c_2. A null modifier must stay null. A test should trigger a recompose of the slider and confirm that the restarted call receives the same preview, dimensions, labels and flag words.